The slider widget has three bugs. Selecting an overlay through the programmatic selection call changes which overlay counts as "pressed", so later interaction goes to the wrong object. When the shaft is horizontal, the small marker dot is drawn at a wrong position far from the arm's centre. When an attached arm migrates between trailing arms, it is detached from the wrong arm. All three should behave correctly.

In setSelectedOverlay, processOverlayClick(obj) is called whenever the selection changes. Probably that also sets fWhichOverlayObject, the object treated as currently pressed, which is a side effect a plain selection change should not have. I'll save fWhichOverlayObject in a local at entry and restore it before returning. That covers both branches, including the one where changed ends up false. I prefer this to editing processOverlayClick, because that method is presumably still correct for real clicks. The marker point in the drawing code is wrong in its else branch. It computes (r.x + r.width)/2 and (shaftRect.y + shaftRect.height)/2, which halves the whole sum. The first branch correctly uses x + width/2, so I'll change the else branch to r.x + r.width/2.0 and shaftRect.y + shaftRect.height/2.0 to match.

In the arm migration code, trailingArm.detachArm(attached) returns migratedArm, and the code then calls migratedArm.detachArm(attached) again. That second call probably does nothing useful. The intent looks like detaching `last` from the migrated arm, so I'll pass last. I still need to look at what last refers to there. Tests should check three things: fWhichOverlayObject is unchanged after setSelectedOverlay, the marker is centred on the arm in the horizontal case, and after migration last is no longer attached to migratedArm.